This helper class no longer builds. It refers to many local types that do not exist or no longer match: its own cipher-suite and TLS-version parsers, a certificate-list helper, a theme wrapper, dispatcher, continuation and context-key classes, and a no-op handle. The surrounding code now works on the real OkHttp, kotlinx.coroutines and AppCompat types. The class needs to compile against those libraries and keep its behaviour. That behaviour covers TLS handshakes built from an SSL session, coroutine resumes on the event loop, job handlers, cookie expiry dates and theme overlays. Without that, networking and coroutine resumption break.

Today CompatUtils is written against a set of local shapes: TlsCipherSuite.Companion.forName, TlsVersionParser.parse, CertificateUtil.toList and CertificateUtil.TIME_ZONE, EdgeEffectPull, ThemeWrapper with a themeResId field, a Dispatcher whose isDispatchNeeded takes no context, a TaskContinuation with a context field, ContextKeys.JOB, ViewFinder for thread context, NoOpHandle and CompletedExceptionally. The neighbouring classes have moved to the real types. EventLoop now dispatches with a CoroutineContext and hands work to DefaultExecutor. DispatchBase extends CoroutineDispatcher. JobImpl records failure as HandledFailure. So this file is the part that still speaks the old vocabulary, and it fails to compile.

The root cause is a type mismatch, not wrong logic, so I want to keep every branch and only retarget the calls. The handshake code goes to OkHttp: CipherSuite.Companion.forJavaName, TlsVersion.forJavaName, Util.immutableListOf for the certificate arrays, and a real okhttp3.Handshake. The peer list stays wrapped in ListSupplier, whose kind 0 is documented as a handshake's peer certificates. The cookie date calendar uses Util.UTC. The theme overlay check uses AppCompat's ContextThemeWrapper and getThemeResId(), so the check that avoids stacking an overlay twice keeps its meaning. Before API 31, the edge-effect pull can simply call edgeEffect.onPull(deltaDistance, displacement) directly. In getDrawableById, the unused ResourceCache read goes away.

The coroutine resume path needs the most care. I considered keeping thin local wrappers around the dispatcher and thread-context calls, but that just recreates the layer that drifted. Instead I use CoroutineDispatcher.isDispatchNeeded(context), take the context from the continuation's getTask(), read the job with Job.Key, and go through ThreadContextKt.updateThreadContext and restoreThreadContext, comparing against NO_THREAD_ELEMENTS. The drain loop after an inline resume has a real problem. DispatchBase.processNextEvent returns a long, so it cannot drive a while condition. processUnconfinedEvent returns a boolean and runs at most one queued unconfined task per call, so looping on it drains the queue as the comment there describes. Handler installation returns NonDisposableHandle.INSTANCE where it used to return NoOpHandle, and it reads the cause from HandledFailure to match JobImpl.

For the month lookup, the old call passed 6 as the fourth argument to StringsKt.indexOf, and that parameter is a boolean ignoreCase. Passing false is correct here because the token is already lowercased with Locale.US and the pattern's names are lowercase. After "(?i)(" the names sit 4 characters apart, so "jan" is found at offset 5, and 5 / 4 gives 1 under integer division.

Several edge cases must keep behaving as before. A null cipher suite or protocol still throws IllegalStateException, while the NULL suites and the "NONE" protocol throw IOException. SSLPeerUnverifiedException still yields the empty peer list. A cancelled job still pushes a FailureResult with its cancellation exception. The drain loop has to stop once the queue is empty. The UNDEFINED and REUSABLE_CLAIMED markers move to Base32Encoder, the marker type EventLoop already uses for CLOSED_EMPTY. I still need to check every reader of those two constants.

Tests should pin down four things. First, a fake SSLSession should produce a Handshake with the expected TlsVersion, CipherSuite and certificate lists. Second, a cookie expiry with "Jun" should give month 6 in UTC. Third, wrapping a context that already carries the overlay should return it unchanged. Fourth, resuming an undispatched task should run the unconfined tasks queued during the resume and then return.